The `hashCode` in `EventLogEntry` is written through helper calls in the `unnamed` package (`AtomicHelper.extract`, `AtomicHelper.extractInt`, `HashUtils.mixUidWithWeight`). Their names are unclear and don't say they compute a hash. I want the hash written plainly, so it reads the way its comment describes and no longer depends on those utility classes.

Right now `hashCode` starts with `key.hashCode() * 31`. It then folds in `subKey`, `timestamp`, `labelIndex`, `label` and `message` through helper calls, each given the running value and 31, and adds `thread.hashCode()` last. The comment already gives the intended scheme: fields in `equals` order, multiply by 31 at each step, `thread` added without a multiply. The helpers hide that, and `mixUidWithWeight` for a `Long` is especially opaque. The `UnsplashPhoto` class is moving its own hashing to plain arithmetic in the same way, so I'll write each step as adding the field's hash to the running value and then multiplying by 31. `labelIndex` is added directly, `timestamp` goes through `Long.hashCode()`, and both `unnamed` imports go.

I should check whether these helpers have other callers before anyone deletes them. I also need to confirm that `subKey`, `label` and `message` hash the way the helpers treated them, including when a value is null, if any of them are nullable. The field order and final `thread` term stay the same. A test should assert that equal entries hash equal, and should compare one entry's hash against a value worked out by hand from the documented formula.